Callback and constructor parameters across the dialog and ad-loading code have meaningless names like `l`, `i`, `s` and `o`. A reader cannot tell what each value holds. Give them descriptive names so the code is easier to read and maintain, and leave behavior unchanged.

In LuckLotteryDialog, the CountDownTimer's onTick takes a long named `l`. That value is the remaining milliseconds, which gets formatted as mm:ss for the countdown text. The name `l` is easy to confuse with the digit 1 and says nothing about the value. I'll rename it to millisUntilFinished to match CountDownTimer's own parameter. The text, the highlight index computed from "余", and the timer setup all stay the same.

This is part of a wider naming cleanup. BaseAdDialog's onAdError and onAdStatus get code/msg/data. The GroMore loaders get code/msg, position/value and reqId instead of i/s and misleading names like positionId. Besides parameter renames inside overrides or constructors, there are local-variable renames and a named constant replacing the literal 9, none of which changes a signature, so callers and the interfaces they implement are unaffected. The one thing to check is that every use inside each body is renamed too, so no stale reference is left to fail compilation. No new test is needed. A compile plus a quick check that the countdown still renders remaining time is enough.